The clip status listener on the content detail screen no longer matches the download module it listens to, or the detail adapter it updates. The download callbacks now report states under different names and signal an empty queue differently. The adapter exposes its pending chapter list, clip count and button state under new names. The listener needs to follow these so the screen builds again. Its behaviour must not change: the "download all" button still flips to completed, the header title still updates, and the header row still refreshes as clips finish.

Today `ClipStatusListener` implements `ClipStatusCallback` and switches on the `DownloadState` enum's `PREPARE`, `COMPLETED` and `DOWNLOADING` values. It reads and writes the adapter's `mChapterList`, `mClipTotal` and `btnState`. It overrides `onQueueEmpty` and `onCheckStorage`. The download core now works with a `DownloadState2` enum, whose states appear to be `START`, `COMPLETE` and `DOWNLOADING`, and the callback's queue hook is `onQueueFinished`. On `ContentDetailAdapter3` the fields are now `chapterList`, `clipTotal` and `eButtonType`. The problem is a plain mismatch of names. The logic in the listener is still what the screen needs.

I import `DownloadState2` under the alias `DownloadState`. That keeps the `when` branches readable and confines the enum change to the import line and the renamed constants. I could instead write `DownloadState2` at every use. That adds noise and buys nothing, because nothing else in this class refers to the old enum. I map `PREPARE` to `START` and `COMPLETED` to `COMPLETE`. `DOWNLOADING` keeps its name. After that the adapter field renames are mechanical.

`onCheckStorage` no longer seems to be part of `ClipStatusCallback`, so it can't stay an override. I keep it as an ordinary public function rather than delete it, since its body still does useful work. I still need to check who calls it and whether anything reached it only through the callback interface. If so, that call site has to go to the listener directly. `onQueueEmpty` becomes an override of `onQueueFinished` with the same body. It sets completion only when the pending list is empty, and it always calls `updateDownloadAllText` and `notifyItemChanged(0)`.

The null-versus-empty distinction has to survive the renames. Every check is `chapterList?.isEmpty() == true`, so a null list neither marks the button completed nor returns early. On `COMPLETE` the cid is removed and `clipTotal` is incremented before the emptiness check. The next clip lookup still falls back to an empty string when there is no first element. The title resource ids stay exactly as they are. The `split("_")[0]` base cid is computed as before. I am not touching any of that.

A test should drive each state through the listener against an adapter whose list is null, empty, or non-empty. On `START` with an empty list, `eButtonType` becomes `COMPLETED` and the title is left alone. On `COMPLETE`, the cid leaves `chapterList` and `clipTotal` goes up by one, with the title chosen by whether `DownloadManager2` already holds the next cid. On `DOWNLOADING`, the same completion rule applies. Finally, `onQueueFinished` always refreshes row 0 but marks completion only for an empty, non-null list.